The program login popup misbehaves when it is shown more than once or when adding it to the window fails. Reopening it can register the login-state observer again, so each update may be handled several times. It can also reopen on whatever view type was last showing instead of starting fresh. If adding the window throws, the error path tries to remove a view that was never attached, and setup carries on. The QR polling loop also keeps running one more step after it has been told to stop. The popup should open cleanly every time, handle each login-state change once, back out fully when it cannot be shown, and stop polling at once when asked.

`initSubScribe` calls `mAccountViewModel.subscribeProgramLoginStateInfo(this, ...)` with a new Observer on every call. If the manager is shown, hidden and shown again, observers probably pile up against the same lifecycle owner, so one login state change fires the callback several times. I'll add a `mSubscribed` field and return early once the subscription exists. That is simpler than tracking and removing the observer on hide, because the lifecycle owner stays the same object. `createAndShow` also never resets `curType`, so a second open may come back on the previous screen. Setting it to 0 at the start, after the `isShow` check, makes every show begin on the default view.

In both places where `mWindowManager.addView(mSelfView, mParams)` sits in a try block, the catch calls `removeView` on a view that failed to attach. That can throw again, and even when it doesn't, the method goes on to fill in text and listeners for a window that isn't there. I'll call `destroy()` and return instead, so the state and lifecycle unwind through the normal teardown path. I still need to check that `destroy()` copes with a view that was never added and resets `isShow`. Otherwise the next `createAndShow` will bail out on `isShow`.

In the polling runnable, when `isPolling` is false it removes the callbacks and nulls `mRunnable`, but then it falls through to `pollCount++` and whatever follows, which may post again. A `return` there ends the poll properly. Tests should check that repeated show/hide cycles give exactly one `onChanged` per state change, that reopening starts at type 0, that a failing `addView` leaves the manager able to show again, and that clearing `isPolling` stops `pollCount` from increasing.